When the remote service does not bind in time, a caller's send request quietly gets no answer. The timeout response is built, but the caller's callback is only told if an earlier send from the same callback object is still waiting, so most callers hang. Releasing the client can also drop work that is already queued, or unregister the observer too late. Every request should fail cleanly on bind timeout, and release should tear down in an orderly way.

In the bind-timeout branch of the posted send, the code builds a failure response and then calls onFail only on whatever `mRemoteCallBackMap.remove(callback.hashCode().toString())` returns. As the existing comment says, nothing is stored in that map until doSendRequestCallback runs, so on a first send the removal finds nothing and the caller never hears back. I still want to clear any stale entry for the same callback object, but I will call onFail on the `callback` parameter itself. If that same object was already waiting from an earlier send, it gets one failure, not two. The latch countdown, the reset of `mCheckBindTimes` and the early return stay as they are.

In release, `mHandlerThread?.quit()` drops queued messages abruptly. The handler is then nulled before `unregisterClientObserver` runs, which probably leaves that call with no handler if it relies on one; that needs a look. I will clear pending callbacks and messages first so no new send starts. Then I unregister while the handler still exists, and then call quitSafely so anything the unregister queued can still run. `mIsBound` is read from the handler thread and written from others, so it should be @Volatile. Tests should check that a bind timeout on a first send calls the caller's onFail exactly once. They should also check that release unregisters the observer before the handler is cleared.